The IDE UI code, including the database wizard page's connection test, takes its parent shell for dialogs from the modeling-framework UI plugin. That ties generic workbench lookups to an unrelated plugin. Wizards and actions should get the active workbench shell, page and window from the shared Eclipse UI helpers instead. The dialogs and their text must stay as they are.

Today the connection check in NewDatabaseWizardPage runs a script and parses its output. On a DBError root element it opens ExceptionDialog with the ErrorMessage and StackTrace text. Otherwise it shows a "Connection Success" information dialog. Any exception ends in the same "Connection Problems" dialog. All three dialogs get their parent from MFUIPlugin.getActiveWorkbenchShell(). That is the only reason this class imports MFUIPlugin, so once the calls move, the import can go. The other action classes have the same pattern: shells, the active page and the active window all come from MFUIPlugin. Looking up the workbench shell is a general Eclipse concern, not a modeling-framework one.

I'll switch to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. Where the callers need them, getActivePage() and getActiveWindow() replace the matching MFUIPlugin methods. I won't add a local helper or call PlatformUI directly in each class, because a shared utility keeps every caller consistent. Titles, messages and the control flow, including deleting outputFile in the finally block, stay the same.

One edge case needs checking: the new helper should behave like the old one when there is no active window, whether it returns null or falls back. Getting this wrong affects the dialog parent and the getDisplay() call in the busy-indicator path. I also need to search for any remaining MFUIPlugin workbench accessors elsewhere. A test should confirm that the success and failure dialogs still open with the expected titles and a valid shell.